The adapter that binds journal-voucher rows is hard to read. Its date formatters and parsed date carry opaque names like spf1, spf2 and dnewStr, onCreateViewHolder keeps a throwaway local before returning, and the amount string is parsed to an int three times even though the value is already held in a local. I want the binding code tidied so its intent is obvious, with the same behaviour: same date text, same "+"/sign/"0" amount output, same handling of parse failures. The same cleanup is going on across the sibling adapters.

Right now Adapter_jv's onCreateViewHolder inflates adapter_jv_date, builds a MatchViewHolder into a local called pavh and returns it on the next line. In binding, the date path uses a "dd/MM/yyyy" parser plus two formatters named spf1 ("d") and spf2 ("MMM yy"), storing the result in a Date oddly named dnewStr. The amount path assigns Integer.parseInt(model.getAMOUNT()) to amount, then ignores it and parses the string twice more in the if and else-if conditions. Nothing here is broken, but the names hide what each formatter does, and the repeated parsing invites the local and the conditions to drift apart.

I'll return the holder directly and rename to dayFormat, monthYearFormat and parsedDate, matching the names the other adapters are moving to. That keeps the codebase consistent instead of inventing per-file names. I'll make the comparisons use amount. I'm deliberately not reworking behaviour in the same pass. The locale-default SimpleDateFormat, the System.out.println, the ParseException catch that leaves the date text unchanged, and the fact that a non-integer AMOUNT throws all stay as they are. Folding those in would blur a pure rename into a behaviour change.

Edge cases to keep stable: "05/03/2017" still renders "5\nMar 17". A value that fails to parse still leaves the old text. For the amount, 250 gives "+250", -40 gives "-40", and the else branch still handles zero. Parsing once can't change the sign decision, because the same string yields the same int. A test should bind rows with those inputs and assert the exact date and amount strings, so the rename is provably behaviour-neutral.